When JavaScript calls the data-save plugin with an action name it doesn't recognise, execute still returns true and never sends a result, so the caller's callback hangs silently. Unknown actions should be reported as unhandled, the same way errors already are, so the calling side learns of them.

Right now execute stores the callbackContext and runs through an if/else-if chain of case-insensitive comparisons against the plugin action constants, calling saveHtmlData, getAllData, getUserSettings and the others. If nothing matches, control falls out of the try block and the method returns true. No result is ever sent, so the JavaScript side waits forever with no signal. Exceptions such as a missing "dataId" or "content" key already return false, so an unknown action is the one path that breaks the contract.

The smallest fix is a final else branch that returns false, which matches how the catch block already reports failure. Cordova probably turns a false return into an invalid-action error for the caller, though that is worth confirming. I could send an explicit error result through callbackContext instead, but that would report unknown actions differently from exceptions. The comment above the chain needs rewording to match the new behaviour. Tests should check that a bogus action name returns false and that each known action, in any letter case, still dispatches as before.